Several publish screens, including the warehouse rental one, check for the photo picker's result with the bare number 188. That number silently duplicates the picker library's own request code, so it is hard to read and breaks quietly if the library's value changes. The screens should match the library's request code directly.

Right now WarehouseRentalPublishActivity.onActivityResult only acts when requestCode equals the literal 188 and the result is RESULT_OK. It then takes the first entry from PictureSelector.obtainSelectorList and loads the compressed path, or the plain path, into imageChoosePhotoLogo. The literal is meant to be the PictureSelector choose request code. However, nothing ties it to the library. A reader has to know that 188 is the picker, and a library upgrade that changes the value would make this branch stop firing with no error. The fix is to compare against PictureConfig.CHOOSE_REQUEST, which means adding the import. I'll also update the comment above the method so it no longer cites 188.

I'm not adding a local constant in each activity, because that would just move the magic number. The same literal appears in PlantSalePublishActivity and PublishActivity inside their when blocks, so those switch over in the same way. The launch sites probably rely on the library's default request code, and that still needs a check. If any site passes 188 explicitly, it should use the same constant. Behavior should stay the same as long as CHOOSE_REQUEST equals 188. A test can confirm that a picker result under that code still updates the image.